Several game test classes each carry their own private reflection helpers. These reach into activities' private fields, or into a Scene's children, and some also start activities from an intent. The copies have drifted apart: MatchTest's version walks superclasses, CountGameTest's does not. The tests should share one way of doing these things, so that fixes and behaviour stay consistent and each test class stays focused on what it checks.

In CountGameTest, a private static field(owner, name) looks up a declared field on owner.getClass() only. It sets the field accessible and returns the value as an Object, which callers cast to Number or MediaPlayer. MatchTest has its own copy that climbs the class hierarchy, because MatchEight's fields live in MatchOne. NumberStonesTest has a typed get and a start(intent) helper. CountActivityTest and MatchTest each read Scene.mChildren through reflection inline. The test support class Host already serves as the shared place for touch, drag, tap and advance, so these helpers belong there as well. Host.field should keep MatchTest's superclass walk, so every caller keeps working. NumberStonesTest assigns the result with no cast (Music, MediaPlayer), so it is probably generic in its return type.

In this file the work is mechanical. I delete the local field helper and the java.lang.reflect.Field import, and call Host.field in the spare-number loop, in assertAt and in playing. The existing casts stay; they are harmless with a generic return. The other test classes change the same way, and Host gains field, children and start. No new test is needed. The existing CountGameTest assertions on piece positions, visibility and playing clips should pass unchanged, and that shows the shared lookup resolves the same fields.